The geo check-in flow publishes one-shot events, such as an attempted check-in with a reservation id and scheduled class, or a dismissal. The type that carries them is still called CheckInState, which makes it look like a state holder that someone could read from. Rename it to GeoCheckInEvent so the name says what it carries. Every producer and consumer in the reserve feature and its dependency wiring should use the new name. The analytics EventAnalytics import must also move to its new `analytics` package so the project compiles.

Today the reserve presenter's provider factory takes a `Provider<MessageSource<CheckInState>>` named waitlistFlowProvider. It has the same parameter in its constructor, in the static create method, and in the newInstance-style method that builds the ReservePresenter. The check-in view model is exposed through ViewModelRelayModule as both `MessageSource<CheckInState>` and `MessageHandler<CheckInState>`. UpcomingReservationsStateMachine matches on `CheckInState.AttemptCheckIn` and `CheckInState.Dismissed`. These values are events, not state, so I am renaming the sealed type to GeoCheckInEvent. That matches names already in the code, such as geoCheckInEventReceiver and injectGeoCheckInEventSender.

The dependency graph keys bindings on the full generic type. ReserveViewModelFactory, ReserveDetailsMembersInjector, CheckInStateSourceFactory, the relay module's two provides methods, the state machine and this provider therefore all have to switch to GeoCheckInEvent together. If any one still asks for `MessageSource<CheckInState>`, the build breaks or the binding goes missing. Here that means updating the import, the field type, and the parameter type in all three signatures. The EventAnalytics import also moves from `app.analytics` to `analytics`. That probably reflects a package move happening in the same change, and I still need to check whether other importers of it need the same edit.

I considered keeping a typealias or a deprecated CheckInState wrapper so the change lands in smaller steps. The generated factories spell the type out directly, though, and a second type would mean two graph keys that could drift apart. A single rename keeps one binding. I am leaving the field and parameter names alone: waitlistFlowProvider, CheckInStateSourceFactory and provideCheckInState keep their names even though they are now less accurate. Renaming them is cosmetic and would widen the change. The javadoc on CheckInStateSourceFactory still says "MessageSource of CheckInState" and could be updated later.

There is one edge case. The source and the handler are both exposed from a CheckInViewModel through provides methods that are LifecycleScope. Both must carry the same type argument, or the sender in ReserveDetailsView and the receiver in the state machine will resolve to unrelated bindings. A test should confirm that a GeoCheckInEvent.AttemptCheckIn sent through the handler reaches the state machine and produces CheckInResult.AttemptCheckIn with the same reservation id and scheduled class. It should also confirm that Dismissed still follows its existing path, with CheckInLoading as the final state. Beyond that, a successful build of the dependency graph is the main check.